The notice-loading request uses a bare 0 for its HTTP method and hardcoded numbers for its retry count and backoff multiplier. This makes the code hard to read and easy to get wrong. The request should say plainly what it does and use the library's standard retry behaviour.

In Activity_New_Notice the notice list is fetched with a Volley StringRequest. The method argument is the literal 0, which only means GET if you know Volley's numbering. The retry policy is a DefaultRetryPolicy with a 60000 ms timeout, a max-retries count of 1 and a backoff multiplier of 1.0F, all written as bare numbers. I'll replace the 0 with Request.Method.GET, which has the same value, so the method doesn't change. I'll replace the retry numbers with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the policy follows Volley's defaults instead of numbers someone picked.

The 60000 ms timeout stays as it is because the long wait is deliberate. Using the defaults doesn't change how many retries happen or how the timeout grows between them, because Volley defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1.0F. I should check those values, because a non-idempotent request could be sent twice. Here it's a GET, so that's fine. A test should confirm the request's method is GET and that its retry policy's current timeout starts at 60000.